The paging callback for the guest post list implements an interface with cryptic one-letter names (j, with methods a and b), so nobody can tell which method handles errors, completion or data. It should read as a standard RxJava observer with its usual names, so it stays maintainable.

PostPageCallback implements h.j<List<PostBean>>. Its overrides are a(Throwable), which clears viewModel.loading, shows a toast and forwards the message to the callback; an empty a(); and b(List<PostBean>), which clears loading and handles the page. The names say nothing, and the mapping only makes sense if you already know that j is RxJava's Observer, with a meaning onCompleted or onError depending on the argument and b meaning onNext. Sibling callbacks such as MemberPageCallback and ThumbRequestCallback follow the same pattern and are moving to rx.Observer, so this class should too.

I import rx.Observer and rename the three overrides to onError, onCompleted and onNext. The bodies stay as they are, so the loading flag, the toast text and the callback calls don't change. What has to hold is that each override actually binds to the matching method. The compiler's @Override check covers this. I still need to look at wherever this callback is subscribed, probably in PostListViewModel, to confirm the Observable there is rx's and accepts the new type. A test should check that both onNext and onError reset viewModel.loading.